The YouTube player controller relies on a custom player-state tracker and calls the player through short, opaque method names. It should use the player library's own tracker and its public API, so that cueing a video at a given start time keeps working and reads clearly.

Right now CueVideoAtTimeAction compares the incoming id against the controller's tracker through its videoId field. It skips the cue when that id is null or equal to the one already held, so the current video is not reloaded at startSeconds. When cueMode is set it goes through YouTubePlayerUtils.loadOrCueVideo. Otherwise it calls youTubePlayer.c(str, f), a name that is unclear to read. Once playerTracker in YouTubePlayerController is switched to the library's YouTubePlayerTracker, the field access no longer fits. I need to read the tracker through getVideoId() and call the player's cueVideo(str, f) directly.

The null and equality guard stays as it is, and f still goes through unchanged as a float of seconds. CueVideoAction, PlayerLifecycleObserver and the controller change the same way: getState(), getYouTubePlayerWhenReady and addObserver. A test should check two things. Cueing the id the tracker already reports does nothing. In non-cue mode, cueVideo receives the exact id and start time.